Two problems affect these generated data-access classes, starting with GcxsSystemBaseAccessConfig and its siblings. First, `copy()` does not produce a faithful duplicate. It routes values through the public getters, which can lose detail, most likely the time portion of the create and update dates. Second, when a query, parameter binding or row load throws, the JDBC Statement or PreparedStatement is never closed, so repeated failures leak database resources. Copies should match the original field for field, and every lookup, list, count, sum and calculation helper should release its statement whether it succeeds or fails.

Today `copy()` fills the new instance by calling getters such as `getCreateDate()`, `getUpdateDate()`, `getUpdateUser()`, `getUpdateProgram()` and `getSystemBaseAccesssConfig()`, and passes the results to the ordinary setters. The getters are the public view of a field, not the field itself. For the dates they probably return a narrower form, a plain date, so the time part of the stored value is dropped on the way into the copy. So the copy can differ from the source even though nothing changed. I want `copy()` to read the private fields directly. For the two dates I will use the extended setters that take the full value, `setCreateDateExtended(createDate)` and `setUpdateDateExtended(updateDate)`. The string fields I will pass straight to their setters. The null-flag branches stay as they are, so a null field still becomes `setNull...()` on the copy. The optimistic-lock branch I am not touching here.

The second issue is resource handling. The single-record lookup by `systemId` prepares a statement, binds, runs `executeQuery`, and calls `loadResultSet`; only after all that does it call `sql.close()`. Any SQLException along the way skips the close. The list, record-count, sum and calculation helpers have the same shape with a plain `Statement`. In the count and sum helpers this matters even on an empty result: `cursor.next()` is called without checking its result, so `getLong` or `getDouble` can throw and the statement is abandoned.

The fix is a try/finally around everything after the statement is created, with the statement's `close()` in the finally block. `prepareStatement` and `createStatement` stay outside the try. If they throw, there is nothing to close, and keeping them outside avoids a null check in the finally. I considered try-with-resources, but these classes use raw `Vector` and old-style code throughout. A plain try/finally fits that style and avoids any question about the language level they are built against. The explicit `cursor.close()` calls can stay inside the try on the success path. Closing the statement closes its result set anyway, so the failure path is covered without a nested block. Return statements in the list, count, sum and calculation helpers move inside the try so the finally runs after the value is computed. The lookup still returns `null` when no row matches.

Sibling classes need the same treatment. GcxsSystemUsersProfile, GcxsUsersShadow and GcxsSystem all have the same `copy()` pattern and the same query helpers. In those files the copy also bypasses getters for fields like `racfUsersCode`, `name`, `systemName` and `systemCode`. Other generated classes probably follow the same template and still need a look.

On edge cases: a failure inside `loadResultSet` for a later row of the list query must still close the statement, and no partial list is returned. In the calculation helper, the BigDecimal-to-Double and Timestamp-to-`java.sql.Date` conversions keep their current behaviour; only their placement inside the try changes.

Tests should pin down a few things. A copied object must keep the full create and update date values, including time of day, and must preserve null flags. With a mocked connection whose `executeQuery` throws, and separately one whose result set throws during `next()` or while values are read, every helper must call `close()` on its statement exactly once. The normal paths should still return the same objects, counts and sums, and the lookup should still return `null` when no row matches.